The resize screen is being tidied: the dead early return in its save helper goes, the percentage job reads the selected images and the percentage field directly, and a few listener and constant names change. The current tests would not catch a regression in several places. They never add images through the Add button. They never touch the original-quality switch or the pixel/percentage group toggle. They never check what happens when a file will not decode. They only check that listed paths sit in Resized, not that Resized holds nothing else. The tests should pin all of this down before and after the cleanup.

Today the test helper that drives a resize clicks btnResize, pumps the main looper until a toast appears, and asserts the toast reads "Images resized successfully". It then reads the started PreviewImageActivity intent and checks that every path in its "list" extra has the Resized save directory as its parent. That proves the listed files are in the right place. It does not prove the directory holds only those files. If some other save path also wrote into Resized, or the screen listed fewer files than it saved, the test would still pass. Because the toast assertion is built into the helper, no test can drive a resize that is meant to fail.

On the screen side, resizeAndSave currently returns straight into resizeImage, so everything after that return is unreachable. I am removing the early return and calling resizeImage directly from the pixel branch. The imagesArray alias, which only the percentage job used, goes too. The job now reads selectedImages and resizeEtPercentage. These are mechanical changes, but they touch the exact code paths the tests exercise, so I want the tests tighter first rather than relying on the existing three cases.

I am splitting the helper in two. One part only clicks and returns the final toast text. The other asserts success and then checks the preview list against the actual listing of Resized: same count, and every file on disk present in the list. The sizes are now read from the files on disk, not from the list. One caveat is that listFiles order is not guaranteed. That is fine while each sizing test produces one image, but a multi-image size assertion would need sorting.

For the pixel test I add the group toggle (percentageGroup GONE when pixel is chosen). I also add the original-quality switch: clicking switchOq should set percentageQuality to 100 and disable pqSbPercentage. The expected 1000x750 output stays the same. The template test only swaps the fully qualified R for an import.

The delete test becomes an add-then-delete test. It starts from one picked image, clicks add, and checks that the started intent targets ImagesSelectorActivity with request code 10. It then feeds back a "selector_results" list of two new files. The count label should read "2 Image(s) ", which shows the new pick replaces the old one rather than appending to it. Deleting the first row and confirming should leave only c.jpg, with the adapter item count also 1. This catches a desync between selectedImages and the adapter now that the adapter's listener is renamed to deleteListener. Finally, the back icon should finish the activity.

The new edge case is a zero-byte file named like a JPEG. BitmapFactory returns null for it, and both save paths skip a file that does not decode. The screen should then end on "Try again" and start no PreviewImageActivity. I need to confirm where that toast comes from, probably from an empty savedImages check. The test only asserts the toast and the absence of a next activity. Other changes ride along: the AspectRatio import moves to the model package, the adapters' listener fields are renamed, and ToolClickListener uses DEFAULT_VALUE. Those should compile against the renamed members, and I still need to check any other users of the old names.